The approvals tests cover filtering the pending list by applicant through the search, but not by approver. That path goes through the person picker: the approver tab is chosen, the top search is used, a name is typed, and the matching person is picked from the list. A regression there would go unnoticed. I want a test showing that a manager who opens Approvals and filters by an earlier approver, here the engineering director, sees only the requests that person already handled. It should also work when the picker list is shown inside a dialog instead of on the activity itself.

The test class already has helpers. `pick` finds a row in a list by its text and clicks it. `shownViews` collects views with a given id. Right now `shownViews` only walks `app.current.getWindow().getDecorView()`, the activity's view tree. The approver search shows its results list, `lv_pop_pro`, after typing into `et_search_pro`. That list probably sits in a dialog over the activity, so a lookup that only checks the activity window would find nothing or the wrong view. `pick` also reads the list right after typing, before the filter has rebuilt the rows.

So I'll change `shownViews` to search `app.dialog()`'s decor view first when a dialog is showing, and to fall back to the activity window only if that finds nothing. Searching both trees and merging the results is the other option I considered. I'm not taking it, because it could return a stale view with the same id from underneath the dialog. Trying the dialog first keeps the old behaviour when no dialog is up. I'll add `app.settle()` at the start of `pick` so the filtered adapter has finished updating before I look up the row and its position. That makes every existing caller of `pick` wait a little longer, which is harmless.

The new test is `filterThePendingListByApproverThroughTheSearch`. As the employee, it creates "Booth rental" routed through the engineering director and then the manager, and the director agrees to it. It also creates "Courier fees" routed straight to the manager. I need the director's phone and uid for this, so I'll add them next to `MANAGER_UID`, plus an `Arrays` import.

After opening Approvals as the manager, the test:
- checks that both items are listed;
- opens the search, waits for "Sun Hao" to show among the people, and switches to the approver tab;
- uses the top search, types "sun", and picks Sun Hao;
- asserts the screen is back on `MainActivity`;
- waits until "Courier fees" disappears and checks that "Booth rental" remains.

That pins the filter to the previous approver rather than to the current one. It relies on Sun Hao being the name of the director account `13800000007` in the test data, and I still need to confirm that against the seed.